The offline player screen builds its media source for a downloaded item through a helper that the ExoPlayer library is deprecating or has dropped. This blocks the library upgrade or triggers deprecation warnings. Downloaded content, DRM-protected titles included, should still play offline exactly as before, using the library's current supported API.

Today OfflinePlayerActivity builds a SimpleExoPlayer and hands it a media source from DownloadHelper.createMediaSource, passing the download's request, app.buildDataSourceFactory() and the drmSessionManager built from DefaultDrmSessionManager with an HttpMediaDrmCallback. That static helper is the old path the library is moving away from, probably as part of the shift to MediaItem. The current way is to turn download.request into a MediaItem with toMediaItem() and give it to a DefaultMediaSourceFactory created from the same data source factory. The DRM session manager goes on through setDrmSessionManager, so protected content keeps working. I prefer this over hand-picking a DASH, HLS or progressive source, because the factory picks the type from the request's MIME type and URI, as the helper did.

The DownloadHelper import can go and DefaultMediaSourceFactory must be imported. The prepare and play-when-ready calls stay as they are. Other places that call DownloadHelper.createMediaSource probably need the same update, and I need to check that. A test should play back a downloaded clear stream and a downloaded DRM stream offline, and make sure the stream keys in the request are still respected so that only the downloaded tracks are used.